The Javadoc comments on the tests in WalletTest start with labels such as "B45:" through "B51:". These labels come from some external numbering scheme and mean nothing to anyone reading the test file. Other test files probably carry the same labels. The comments should simply describe the behaviour each test checks, with no opaque prefix, so the descriptions stand on their own and don't go stale if that numbering changes. The wording of each description and the tests themselves should stay exactly as they are.

Each test in WalletTest has a one-line Javadoc that opens with a code like "B45:", "B46:" and so on, followed by a plain-English account of the behaviour. The tests covered are showsTheBalance, withdrawsTheBalance, listsWithdrawalsByStatus, listsTransactions, exchangesCattleCoupons, listsExchangeHistory and listsFriendRewards. The codes run in sequence, B45 to B51 in this file, so they probably index a list kept somewhere else. Nothing in the code refers to them. They only tie the comment to something outside the file, and that link breaks quietly whenever the outside list is reordered or dropped.

The smallest fix is to delete the "Bnn: " prefix and leave the sentence after it untouched. I thought about swapping the codes for a more meaningful tag or moving the traceability into an annotation. That would only put a new convention in place of the old one. The sentences already say what each test covers, and the method names are descriptive too, so nothing is lost by dropping the prefix.

The edge cases are about wording. Once a prefix is stripped, each sentence begins in lowercase, with words such as "the", "withdrawing", "all" or "a". Capitalising would be neater, but it means editing the prose, and I would rather keep the change purely subtractive so the descriptions read word for word as before. I also need to catch every labelled comment in the file, not only the ones near the top. The task says the other test classes likely use the same scheme, so I should search the test sources for the same "B" plus number pattern and strip it there as well. The change only counts as done if no such labels remain anywhere.

No test assertion or setup changes. Login numbers, expected balances such as "350.00", waits and Db fixtures all stay exactly as they are. Because only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the label pattern in the test sources finds nothing.